VOAAccount carries a computed historyDays property that spans the first and last transaction dates. The account model should be plain data again, without that derived history-span value or the date-parsing dependencies it brings into the model class.

Right now VOAAccount.historyDays parses every transaction's date with parseDate, drops the ones that fail, and converts the millisecond gap between the latest and earliest date to whole days with TimeUnit, returning 0 when no dates parse. Its doc comment ties it to the account details' history row, so it is display logic sitting in a Serializable data class. That pulls in parseDate and java.util.concurrent.TimeUnit just for this one getter, and it reparses on every access.

I'm deleting the property along with those two imports and leaving the constructor fields, the transactions list and the nested-transaction parsing comment as they are. Before doing so I need to search for any reader of historyDays, probably the account details screen, and either rework or remove it, otherwise the build breaks. Serialization shouldn't care, since it was a getter without a backing field. A test mostly needs to confirm that parsing an account from JSON still fills transactions correctly.